When menu item detection splits a recognized string into parts and looks for a match for each part, it sometimes builds a combined tag even though one part matched nothing. That happens when another part matched more than once. A combined tag should only appear when every part really found its own match.

Right now, for each part of `strings`, I sanitize the text, look it up in `getMapString2GsList()`, and add the accepted `GsV2` objects to `listGssTmp`. At the end I only check that `listGssTmp.size() == strings.length`. That check can pass for the wrong reason. If one part yields two accepted objects and another part yields none, the total still equals the number of parts. The code then computes the enclosing rectangle around objects that do not cover the whole phrase, which gives a false combined detection.

I'll track how many parts contributed at least one object. I compare the list size before and after each part's loop and bump a counter when it grew. I then require that counter to equal `strings.length` as well as keeping the size check. Together they mean each part matched exactly once, so ambiguous multi-matches are now always rejected. A test should pin this down: use two parts where the first matches twice and the second matches nothing, and confirm no group tag is produced. Also check that one match per part still produces the tag.